The StructureRepository data-source methods carry names that don't match what they do. For example, getStructureConditions actually returns a structure's last version, and getStructureLinks returns its fields. This misleads anyone reading the search and listing code. Rename them so each name says what it returns, and update every caller to match.

In createSearchForStructure, the loader calls getStructureConditions(structureId) and treats the result as the structure at its latest version. It then takes structureId and version from that result and passes them to getStructureLinks to get the fields it builds search items from. The names suggest conditions and links, but the code uses them as "last version" and "fields". Other methods on the interface have the same mismatch: setStructureActive returns a Workflow, and getStructureByName returns a WorkflowState. The fix is renaming, not changing behaviour. The calls become getLastVersionStructure and getStructureFields, and the null check with error("Structure with id $structureId should exists") stays as it is.

Because the interface is renamed, every implementation and every caller has to move together. That covers SearchService, InitSearchCoroutine, SubmissionFilterer, DerivedInfoBuilder, SubmissionListBuilder and TableViewModel, plus any implementations and fakes still to be checked. Comments that name the old methods need updating too. Tests should pin down that the search still gets one item per field of the latest version, and that it still errors when the structure is missing.